The scrolling text view misbehaves. Calling hide() does not reliably make the text invisible. Stopping the marquee leaves the return-to-start animation running. The scroll and reset animations also ignore their configured start delays. Hiding and stopping should take effect cleanly, and the delays should be honoured.

Today hide() calls onSetAlpha(0), which is the View callback the framework uses to ask whether a view handles alpha itself. It does not set the view's alpha. This class already has its own setAlphaLevel(int) for that, so hide() should call setAlphaLevel(0). The stop path cancels scrollAnimator and zeroes scrollOffset, but it leaves resetAnimator alone. A reset that is still running or still pending can keep moving the text after a stop, so I cancel it as well, before the invalidate().

In the draw logic, each animator gets start() and only then setStartDelay(). The delay is read when start() is called, so marqueeDelay and the 1000 delay are probably never applied. Setting the delay first fixes that. SearchDrawableTextView has the same hide() and stop code, so I make the same fix there.

A test should check three things:
- hide() leaves the text invisible.
- After stop, neither animator is running.
- The scroll animation waits for marqueeDelay before it moves.